SysPermission.validate currently lets the "svcoperator" login through with any non-empty password. It should succeed only when the manager password the project defines for that account is supplied. The local test still expects an arbitrary password like "secret" to be accepted, so it needs to reflect the intended behaviour.

Right now validate sets its flag once both arguments are non-empty and the login name equals "svcoperator". The password is never compared. The local test encodes this, since it asserts that validate("svcoperator", "secret", ...) returns true. Once SysPermission also requires the password to match the manager password constant, that assertion breaks. So the test has to change with the service.

In the test I reference the same constant from BpsListerenConstants that SysPermission uses, rather than copying its literal value. That keeps the test correct if the value ever moves or changes. The positive case becomes svcoperator with that constant. The old "secret" call stays, but I flip it to assertFalse so the test pins down that a wrong password is rejected. The existing cases keep their meaning: zhangsan with "secret" is rejected because the name check fails, and svcoperator with an empty password is still rejected by the isNotEmpty guard before any comparison. The hasPermission assertions stay as they are.